InfoPresenter's two loading methods are named fetchUserInfo and fetchProfileInfo, yet they load the categories and sub-categories lists. The names mislead anyone reading the presenter or the category-selection fragment. They should be renamed to describe what they load, with no change in behaviour.

Today fetchUserInfo in InfoPresenter loads the categories list and fetchProfileInfo loads the sub-categories list. Both follow the same flow. With no network, each calls handleNoResponse() and then shows the no-internet message through getView() without a null check. Their errors go to the base callback. The names suggest user and profile data, so the doc comments and SelectCategoryFragment have to explain what each call really does. I will rename them to loadCategories and loadSubCategories rather than just adding comments, because the names are what callers see.

This is a rename only, so no logic changes. That includes the view use without a null check, which is outside this task. Comments that mention the old names also need updating: the "Same flow as" doc and the onErrors comment. In SelectCategoryFragment, the "sub_category_type" branch has to call the new names. Any other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin down that the fragment calls loadSubCategories when that argument is present and loadCategories when it is absent.